The access-log request callback is typed against an unclear body type, `wb6`, rather than the raw HTTP body type that Retrofit returns. That makes it awkward to attach to the service calls that actually return a raw response body. The callback should accept raw response bodies directly, as the logout callback is meant to.

AccessLogCallback implements Callback<wb6>, so its onFailure and onResponse take Call<wb6> and Response<wb6>. The callback never reads the body. It checks the arguments, takes response.code(), and on failure reports with an "errorCode" attribute. So the body type only matters for matching the Call it is enqueued on. The endpoint probably returns a plain body, and okhttp3.ResponseBody is the type Retrofit uses for that. Keeping the unclear `wb6` would force casts at each call site, so I retype the class and both overrides to ResponseBody and leave the bodies alone.

LogoutCallback gets the same retyping. The service declarations behind these calls probably need to return Call<ResponseBody> as well, and that still needs a look. MyFirebaseMessagingService still casts PushTokenCallback to Callback<wb6>, so `wb6` stays in use elsewhere. A test should enqueue the callback on a ResponseBody call and check that both success and failure codes reach the logging path.